The gallery context class leaks file handles. When the constructor checks whether the gallery file exists, it opens an input stream and never closes it. When writing the default context or loading the timestamp, any failure partway through (a write error, a parse error, or a malformed document) skips the close call and leaves the stream open. On Android, leaked streams pile up over the app's lifetime and trigger strict-mode warnings. Every stream this class opens should be closed on every path, and the existing behaviour should otherwise stay the same.

Right now the constructor calls openFileInput only for its side effect. A FileNotFoundException leads to createContext. On success, though, the returned stream is thrown away and never closed. createContext opens an output stream, formats GALLARY_TEMPLATE with mTimestamp, writes the bytes, and closes afterwards, so an IOException from write skips the close. The load method is worse. It parses the input and then walks to getDocumentElement().getChildNodes().item(0).getFirstChild(). A malformed file or a missing text node throws a SAX or NullPointerException before is.close() runs, and the catch-all Exception handler just prints the stack trace.

The fix is small. In the constructor I close the stream right after opening it. Since close() throws IOException, I add a catch for that which prints the trace, matching the other handlers. In createContext and the loader I wrap the work that follows the open in try/finally with close in the finally block. The open stays outside the inner try, so the existing FileNotFoundException path and the outer catch blocks keep working. try-with-resources would be neater, but it may not be available at this project's Android API level, so I'm using explicit finally to be safe. A close failure in the loader is still swallowed by the catch-all. In createContext it reaches the existing IOException handler.

Results must not change. Load still returns true only after mTimestamp is set, and it keeps the old value on failure. A test should check three things: the constructor on a fresh install writes the default file; load of a malformed file returns false and leaves mTimestamp unchanged; and, ideally under StrictMode leak detection, no stream is reported as leaked.